In the new-post picture grid, the "add photo" tile shows Android's stock plus icon, which looks out of place next to the app's own artwork. Picked pictures also show nothing while they load. The add tile should use the app's own add-photo art. Real pictures should show the default cover until their image arrives.

Right now AddPostAdapter's getView handles the ADD_TILE entry by setting android.R.drawable.ic_input_add as the actual image on a SimpleDraweeView that gets recycled. Every other entry goes to ImageLoader.loadImg with a file URI. Setting an actual image resource on a Fresco view that is also used for URI loads is awkward. When a view moves from a picture row to the add tile, or back again, its hierarchy state can carry over. Picture rows also get no placeholder while they decode.

I'll set the placeholder explicitly on every bind. The add tile gets the app's post_add_photo drawable as its placeholder, and I clear the URI by calling setImageURI with a null Uri so only the placeholder shows. Picture rows reset the placeholder to cover_default before loading. Setting the placeholder on both branches matters, because a recycled view would otherwise keep the wrong one. That needs the app's R class and android.net.Uri imported. A test should check that the add tile shows the plus drawable and that a recycled tile shows a picture without the plus.